Tapping a paid filter in the main screen's selector, while the user has not paid, opens the purchase screen by its own route, not the one the feedback and rating screens use. It should go through that same purchase flow, so every entry point behaves alike.

Right now the selector's premium-click listener in MainActivity builds an intent from PurchaseContract itself. It gets the config by casting the application to PurchaseConfigProvider and calling createPurchaseConfig with an empty string. This skips whatever the shared purchase listener does for the other entry points, which the comment says this click should match. The cast also ties the activity to the application class and throws if that interface is not implemented. I could keep the direct intent and just copy the config handling, but then this entry point would drift again. Calling PurchaseManager.getInstance().listener.purchaseAdsFree(this, "") reuses the one path.

I keep the empty source string as it was. I still need to check that PurchaseManager and its listener are set up before the user can tap a filter, since the call happens at click time. The PurchaseContract and PurchaseConfigProvider imports become unused and go, and PurchaseManager gets imported. A test should check that a premium click calls the listener's purchaseAdsFree with this activity and an empty string, and no longer starts an activity directly.